Across the codebase, DNS-related names read as "DelegatableNode": local variables, JSON keys, config paths and a log message. An unused Compose import with the same name comes along with them. The code misleads readers, and serialized keys and patch paths probably don't match what the backend and config expect. Restore proper "dns" naming everywhere.

In ActivationController, the DNS content-filtering branch looks up features.get(FeatureType.DNS_CONTENT_FILTERING) into a local called DelegatableNode. It also imports androidx.compose.ui.node.DelegatableNode, which has nothing to do with this class. I'll rename the local to dns and drop the import. The logic stays the same. The flag is still set only when the entry exists, its included field is true (both arms of the step-parity ternary read the same field), and featureSet.dnsContentFiltering.enabled is true. Here the rename only improves readability.

Elsewhere the same token leaks into strings that matter at runtime. That covers SerializedName keys such as "custom-DelegatableNode" and "DelegatableNode-config", patch paths such as "modules\\viper\\DelegatableNode-proxy\\...", the FileCombiner name, and a log line. I'll make those "dns" too and remove the stray import in each file. A test should check that DNS_CONTENT_FILTERING still yields the same enabled/active results. It should also serialize the affected request and config classes and assert the dns-based keys and proxy paths.